ResetCallback and similar callback classes implement unclear single-letter interfaces such as a_2, with a method named a() that returns n_2.a. That makes them hard to read and keeps them from plugging into Kotlin and Compose code. They should use the standard Kotlin function types.

ResetCallback holds a kind and a RewardedAdManager. When called, it nulls rewardedAd for kind 0 and rewardedInterstitialAd for any other kind. The comment notes that loadAd returns early while either ad field is non-null, so clearing the field is what allows a fresh load. The trouble is not the behaviour but the types: it implements V3.a_2 through a method a() and returns J3.n_2.a. These look like the zero-argument function interface and the unit value, but under names nobody can follow. I'll switch it to Function0 with invoke() returning Unit.INSTANCE and keep the switch exactly as it is.

The same renaming has to happen together across the sibling callbacks, such as BooleanStateAction, CopyTextAction and the Function2 composables, along with their field types (MutableState, Modifier, ImageVector). Otherwise callers expecting a_2 on one side and Function0 on the other won't line up. Call sites that invoke a() probably need a look too. A test should check that invoking kind 0 clears only rewardedAd, that any other kind clears only rewardedInterstitialAd, and that both return Unit.INSTANCE.